The kind-based switch in ActivityTaskRunnable still carries branches 12 through 15, which run the reports adapter and reports sport tasks. Those kinds are to be retired, so that the runnable no longer depends on the goals reports classes and its documented kind ranges match what it really handles.

Right now the switch in ActivityTaskRunnable's run method casts the target to ReportsAdapterTask for kinds 12 and 13 and to ReportsSportTask for kinds 14 and 15, then calls run. A comment there already says the pairs do the same work. These are the only places in this file that need the two app.goals imports. Instead of merging the duplicate pairs into fall-through cases, I'm dropping all four cases and both imports, since the goal is to stop dispatching reports work through this runnable at all.

Once those cases are gone, kinds 12 to 15 fall to the default branch, which needs an IntentProcessor target. Any caller that still builds the runnable with one of those kinds would probably fail on the cast there, so I still need to check the callers before relying on this. The constructor Javadoc has to change to say 0 to 2, 4 to 11, or 16 to 25. A test should confirm that kinds 11 and 16 still reach their own handlers and that 12 to 15 now reach the default branch.